Opening the 新湖南号 screens through the shared service goes wrong. The account home, the account lists and an account's page are started from the application object, not from an activity, so on current Android the launch can fail instead of showing the screen. Any module that opens these screens by the service interface is affected, including the account home link and tapping an account. The service's fetch results also build their error beans inconsistently across failure kinds. Every start call should open its screen with the expected extras, and every failure kind should give a consistently built bean with its message.

XinHuNanHaoServiceImpl starts every screen inside BaseApplication.INSTANCE?.run using Anko's startActivity<T>(...). The receiver there is the Application, not an Activity, and Anko's helper adds no new-task flag. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so the home, the focus list and both personal-page overloads can throw rather than open. I could change the interface so callers pass their own Activity, but that would touch every caller in other modules for little benefit. The smaller fix keeps the application context and builds the intent with intentFor<T>(...), carrying the same "type", "accountId", "accountName" and "avatar" pairs, then calls .newTask() before startActivity. The import changes from startActivity to intentFor and newTask. A null INSTANCE still does nothing, as before.

The result mapping in the same class is inconsistent. The ApiError branch passes response.message as BaseBean's second argument. NetworkError passes only two arguments and reads response.error.message without a null check. UnknownError passes just the nullable message. I'll make all three branches pass three arguments in the same order: a leading 0, then a code (response.code for ApiError, 0 for the others), then the message text. For ApiError that text is response.body.toString(). NetworkError gets the same null-safe error?.message that UnknownError uses, so a missing throwable leaves the message null instead of throwing. I still need to check BaseBean's constructor to confirm the second slot is the code and the third is the message, and check whether callers read the code anywhere.

A Robolectric test should open the account home from its link, tap an account and catch the intent from the application shadow's nextStartedActivity. It should confirm that the intent targets XinHuNanHaoPersonalActivity and carries the right accountId, and that the intent can be launched. That test depends on the start going through without the new-task failure.